The startup sequence in DCSweet's loading steps is hard to follow. Its locals have meaningless names like font, font2, image3, objArray4, objArray5, bs, lb2 and lb5. These are the steps that build the fonts, the scroll arrow sprites and the menu state loaded from the script resource. Anyone changing font setup or debugging menu loading has to reverse-engineer what each variable holds. The locals should have names that say what they are, such as which font size, which arrow direction, the menu state array, its context and the script bytes. Behaviour must stay exactly the same.

The loader switch in DCSweet handles setup in stages. Case 1 creates three system fonts with Font.getFont and loads three images with Platform.getImage. It passes each font and image, together with glyph data from Platform.loadGlyphData, into Widget.initFont to fill a ten-slot Object array. The arrays end up in smallFonts, mediumFonts and largeFonts. Case 2 builds four Sprites from frame id arrays. For each one it measures the tallest or widest frame plus 2 and stores the result in Widget's scroll fields. Case 3 allocates a 17-slot array and a 16-slot array, fills the 16-slot one with initLevel, reads a byte script from resource 983040, parses command, link and branch tables into the 17-slot array, and assigns that array to this.state.

None of this logic is broken. The trouble is that the locals say nothing about their role. The assignments right after each local already reveal what it is. font pairs with image and 589824 and ends in smallFonts, so it is the small font. lb2 becomes Widget.scrollUpSprite, so it is the up arrow. objArray5 is stored at slot 16 of objArray4 after initLevel fills it, so it acts as the level context. objArray4 ends up as this.state and holds the parsed command tables, so it is the menu. bs is the script buffer.

I am only renaming locals, not restructuring. I could pull the three repeated font builds into a helper, or name the menu slot indices 0, 1, 2, 5, 7, 8, 9, 10, 12–16 and the int-array fields. Both would be larger and riskier. Constants for slot meanings need a look at every other reader of state, and I don't want to guess at those meanings here. Plain renames stay inside the method and cannot change the bytecode's meaning. I will call the three Font objects smallSystemFont, mediumSystemFont and largeSystemFont, the images smallFontImage and its siblings, and the arrays smallFont, mediumFont and largeFont. The sprites become upArrow, downArrow, leftArrow and rightArrow. In case 3 the names are menu, context and script.

The edge cases are name shadowing and scope. Case 1 sits in a try block and cases 2 and 3 have their own braces, so the new names don't clash with one another. I still need to check that no field or earlier local in the enclosing method already uses menu, context, script or the arrow names, and that no later case relies on these names leaking through a fallthrough. Case 1 appears to end with a break inside the try, so there is probably no fallthrough that exposes its locals. The loop counters frame, idx, pos, entry, commandCount, branchCount and size already read well, so I keep them.

Nothing outside this method should need to change, since locals are not visible elsewhere. Fields such as smallFonts, state and the Widget statics keep their names. The loading order, every numeric resource id, the colours passed to initFont and the offsets into the script all stay as they are.

A test should confirm that loading runs the same way. After stages 1 through 3, the Widget title, text and menu fonts should point at the same arrays as before. The scroll heights and widths should match the sprite bounds plus 2. The parsed state array should have the same command, link and branch table lengths and values for a given script resource. Comparing a snapshot of state and the Widget statics before and after the rename would pin this down.